Three test classes each build the same 3-wire RISO fixture by hand: common header at 2500 V, 60 s, 500 MΩ, plus L1-N and N-PE summary bits. They differ only in the limit flag and the L1-N limit-current bit. The duplicated header should live in one shared place so the copies cannot drift apart.

Today XmlExporterTest, ValueFormattersTest and MeasDetailsActivityTest each write out the same chain in their own riso3w(). It is record(0).common(2500, 60, 5e8f, …) with summary(L1_N, 2480, 1, 0, x, 0, 0) and summary(N_PE, 2490, 2, 1, 0, 1, 1), with main() calls woven in between. Only two values vary: the limit-exceeded flag and L1-N's limit-current bit. The first two tests pass true/1 and the activity test passes false/0. I'll add a static factory to StoredRecords that takes those two values and sets the common block and both summaries. Each test then chains only its own main() values. Tests that need more or fewer main() arguments keep them local, which a fuller shared builder would not allow.

This moves the summary calls ahead of main() in the call order. That should only be safe if the bits and main() writes touch separate regions of the record. I still need to check that against StoredRecords before relying on it. The existing assertions in all three tests should keep passing unchanged, and that is the check that the records come out the same.